HolidayBannerBaseBinding and its sibling binding base classes extend an unclear X.j type and take an X.c_2 component, so they don't fit the standard AndroidX data binding runtime. They should be ordinary data binding base classes that work with the usual library entry points.

Today HolidayBannerBaseBinding extends X.j. Its constructor takes an X.c_2 component, the root View and the HolidayFlexLayout, and calls super(0, _root, _bindingComponent). It is unclear what X.j and X.c_2 are. The standard base is androidx.databinding.ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the local field count. So I switch the superclass and the component parameter type, and I reorder the super call to (_bindingComponent, _root, 0). The count stays 0 because this layout has no observable fields. The flexLayout field and its assignment stay as they are.

The same change has to go to every binding base in app.binding. Those that hold an included binding, such as ShadowItemBinding3 and ShareDialogBaseBinding, keep their count of 1, and the order change applies to them too. Any generated Impl subclasses and callers that pass X.c_2 probably need a look as well. A test should inflate the banner layout through the AndroidX binding and check that flexLayout is non-null and that the root matches.